Deployed snippets whose text or attribute values contain an ampersand, angle bracket or double quote, such as an ACL named "R&amp;D", come out of the deployer handler as broken markup. The parser decodes the entities, and the handler copies the decoded characters back raw. The next parse then fails or misreads the snippet. Rebuilt snippets should reparse to the same values.

The handler rebuilds each envelope's inner markup into currentData as it goes. In startElement it writes attribute values raw, and the comment there says so. In characters it appends any text that is not whitespace-only, untrimmed and raw. The SAX parser has already turned &amp;, &lt; and the like into literal characters. So a value like "R&D" becomes a bare ampersand in the rebuilt string, and the downstream handler's parse of currentData probably either fails or reads a different structure. The fix is to escape again at the two places where decoded text goes back into markup. I'll add one small helper and call it for both attribute values and character data. Ampersand has to be replaced first so the other entities aren't escaped twice. Escaping the double quote in text is harmless, and inside attributes it is required because they are quoted with double quotes.

Encoding is a separate concern. The config file moving to UTF-8 and the downstream readers taking a reader, not bytes, are part of the same effort. A test should deploy an ACL named "Łódź R&amp;D" and check that the cached name matches exactly.